In TransactionDetailsPresenter, the revolving-credit postpayment web view flow holds its URL parameter map in a variable called map1. The name says nothing about what the map holds, which makes the code harder to read. The variable should get a descriptive name, and behaviour must not change.

The presenter builds a map keyed by WebViewUrlType.REVOLVING_CREDIT_POSTPAYMENT.key. Its values come from mapOfNotNull, which holds the amount and probably a granularity value derived from GranularityCode. The map goes to webViewUrlMaker.makeUrl together with webViewUrl. The URL that comes back is used as a format pattern in String.format with amount, and the result is opened in the web view. The only trouble is the name map1, which hides that this is the URL parameter set handed to the URL maker. I'm renaming it urlParameters, which describes its role. A typed wrapper would be more than this needs.

The variable is local, so the rename reaches only its declaration and its one use in the makeUrl call. Nothing outside the function depends on it. There are no edge cases, because the formatting, the mapOfNotNull filtering and the tag sending stay exactly as they are. Existing tests that check the URL passed to openWebView should pass unchanged. No new test is needed, since behaviour is identical.